BuildValueCoroutine formats both the tare and the shown weight by calling a WeightFormatter helper named access$updateScreenLayout. That name says nothing about weight formatting, so readers cannot tell what it does. Both calls should go through a plainly named formatting entry point, and the output must not change.

Right now the coroutine body calls WeightFormatter.access$updateScreenLayout twice, each time with the same $secureUpdateScope, an int weight and the unitSystem. The first call fills total from subtractedWeight only when a tare is set, so total stays null otherwise. The second call formats the shown weight from metrics. The results go into ReadValue together with showAddBtn, btnState, maxValueReached, isSteady and unitSystem. The name is unclear, and it hides the fact that both values are formatted the same way. I'm switching both calls to WeightFormatter.format with the same arguments, rather than inlining the formatting here, so the unit handling stays in one place.

WeightFormatter needs a format method that takes this scope type, an int and the unit system and returns a String. Any other callers of the old helper need checking and updating. A test should pin down that the tare and the weight strings match the old output for each unit system, and that total stays null without a tare.